The video publish view model still imports the HTTP and Retrofit types under package names that are unclear, i30 and y50, and calls MediaType.d to build its JSON bodies. The rest of the codebase is moving to the real okhttp3 and retrofit2 packages and their readable public API. This file should do the same, so that it compiles against the standard libraries and reads like the neighbouring view models. Update, local-upload and create requests must keep sending the same JSON with an "application/json" content type. Error handling must keep working as it does now.

Today this view model imports MediaType, RequestBody, its Companion toRequestBody extension and ResponseBody from a package called i30, and HttpException from y50. Those names are unclear and don't match the okhttp3 and retrofit2 APIs the project is standardising on. The JSON bodies are built with calls like jsonObject.toString().toRequestBody(MediaType.d("application/json")), where d is an opaque static that is probably equivalent to parsing a media type string. This happens in three places: updateVideo, the local-video branch that feeds uploadVideoFile, and createVideo. Once the i30 imports go away, none of these compile.

I'll switch the imports to okhttp3.RequestBody, okhttp3.RequestBody.Companion.toRequestBody and okhttp3.ResponseBody. I'll also add the okhttp3.MediaType.Companion.toMediaTypeOrNull extension, and bring in retrofit2.HttpException in place of y50's. Each body then becomes "application/json".toMediaTypeOrNull(). The Java AccountManager uses MediaType.parse because it has no Kotlin extensions. In Kotlin, though, the idiomatic OkHttp 4 form is the extension, and it matches what PhoneBindViewModel, VideoUploadViewModel and QuestionPostViewModel are getting. I'm choosing toMediaTypeOrNull over toMediaType so that a bad string gives a null content type instead of throwing. With a literal "application/json" that never comes up. The Response<ResponseBody?> subscribers keep their types and just bind to the okhttp3 class.

Any onFailure overrides here that read the error body should call errorBody() on the Retrofit response rather than a single-letter accessor, as VideoUploadViewModel does. I still need to check this file for such calls. The api interfaces behind postSolmeRo and postForumVideos also have to declare okhttp3 types, and that needs confirming. A useful test builds each request body and asserts three things: the content type is application/json, the payload is the JSON string unchanged, and local_path is included for a local video.